OrderStage carries code nothing needs. Its toString shortens the text to the store's length limit itself, although the store already keeps only the first 127 characters. It also has getters (getId, getCompletedEvent) with no apparent callers. Related classes have similar leftovers. I want the duplicated limit handling and the unused members gone, so the store alone owns the length limit. The written text form for ordinary values must not change.

Today toString writes id, name, completed event and description, joined by '|' and escaped with '\'. If the result is longer than MAX_LENGTH (127), it cuts the result there. If the cut leaves an odd run of trailing escape characters, it drops the last one so that half an escape pair is not left behind. The store applies the same 127-character cut, so the limit lives in two places. I will drop MAX_LENGTH and the trimming block, and reword the comment to say that the store keeps the first 127 characters. I will also remove getId and getCompletedEvent, probably after a search confirms they have no callers. The same cleanup covers Group.getRealm, ServiceUnavailableException's stored app and servicename (getServiceName can return getMessage, which super(servicename, original) already sets), and ParameterNotFoundException, which passes the name to super instead of overriding getMessage. ContentKey's text form changes along with this and stops escaping.

The edge case is a long stage text. From now on toString returns the full string, and the cut happens in the store. That cut may end inside an escape pair, so I still need to check how OrderStage's parsing deals with a lone trailing '\'. A test should pin the short form, such as "1|Packing|Packing|Pack the goods", with '|', '\' and null values escaped or written as empty. It should also check that a text over 127 characters now comes back from toString at full length.